Several signatures and throw sites in the booking UI support class use unclear short type names where well-known library types belong: the body's `writeTo` sink and `contentType` result, the value `parseStatusLine` returns and its protocol constants, and the exception the parcel-reading helpers throw. Anyone reading, overriding or catching around this code cannot tell what these types are. They should be the real library types, such as the OkHttp status line, protocol and media type, the Okio sink, and the safe-parcel parse exception. Runtime behaviour and error messages must stay exactly as they are.

Today `parseStatusLine` accepts only lines starting with "HTTP/1." or "ICY ". It starts with the protocol set to HTTP_1_0, switches it to HTTP_1_1 when the minor version is 1, and throws ProtocolException otherwise. It then builds its result from protocol, code and message. Both the protocol constants and the returned object are typed with opaque names, `R3.t_2` and `F2.a_2`. The parcel helpers have the same problem: they throw `p_2` for an overread, for a header whose low 16 bits are not 0x4f45, for an end outside the parcel, and for a size mismatch. The abstract `writeTo(sink: e4.A_2)` and `contentType(): R3.q_2?` have it too. None of these names tell a reader or an implementer what the type is.

From how they are used, the types appear to be these. The constructor of `F2.a_2` takes protocol, code and message, so it looks like OkHttp's internal StatusLine. `R3.t_2` carries HTTP_1_0 and HTTP_1_1, so it is OkHttp's Protocol. `writeTo`, `contentLength` and `contentType` together form the request-body shape, so the sink is an Okio BufferedSink and the content type is a MediaType. `p_2` is built from a message and a Parcel, which matches SafeParcelReader.ParseException. I plan to name those types directly.

For ParseException I can swap the existing import for the nested class and keep the throw sites short. That works because it is thrown in several places. The OkHttp and Okio types are used only a handful of times, so I will write them fully qualified inline. That matches how `parseProtocol` in BookingAppUtils is being changed to spell `okhttp3.Protocol`. I considered local type aliases, or wrapper types that keep the old names, but they would only add another layer to decode. The point of this work is that the signature itself says what it is.

Nothing about behaviour may move. The message strings stay byte-for-byte the same: "Overread allowed size end=", "Expected object header. Got 0x", "Size read is invalid start=" with " end=", and "Expected size … got …". The check conditions also stay the same: `dataPosition() != end`, `(header and 0xffff) != 0x4f45`, and `end < dataPosition || end > parcel.dataSize()`. `parseStatusLine` must still reject "HTTP/2" and still report ICY as HTTP_1_0. I still need to confirm that ParseException's (String, Parcel) constructor is reachable from this package.

The ripple is wider than this file. Every subclass overriding `writeTo` or `contentType` has to switch to the new parameter and return types or it will stop compiling. Any code that catches `p_2` or reads the StatusLine fields needs a look. Protocol values have to be the same type everywhere they are compared. BookingAppUtils is already being moved to `okhttp3.Protocol`. The Google API client builder signatures there are getting the same treatment, and other files with similar opaque helpers probably need it as well.

Tests should pin down the following. "HTTP/1.1 200 OK" gives HTTP_1_1 with code 200 and message "OK". "ICY 200 OK" gives HTTP_1_0. "HTTP/2 200" throws ProtocolException. On the parcel side, a header with the wrong magic throws ParseException with the hex in the message. A size that runs past `dataSize()`, or one that overflows below the start, throws with both positions in the message. A short read as well as an overrun both trip the end check.